The request-parameter map in RequestParams is exposed under the opaque name `a`, so callers building banner and branch requests write `params.a.put(...)`, which says nothing about what it holds. It should carry a descriptive name that makes request-building code readable.

BannersViewModel fills the params from BannerApiTask.getParams() by putting "bankId", "jobId" and "bannerNavigationStyle" into the field `a`. BranchFinderFragment does the same with "bankId" and "all". It is unclear why the field is called `a`. It is clearly the key/value map of request values, so I am renaming it to `values`. That fits how it is used and gives the plainest reading at the call sites. Keeping `a` and adding an accessor alongside it would leave two ways to reach the same map, so I'm doing a straight rename.

The rename has to reach every caller at once, because any reference to `a` that I miss will stop compiling. I need to search the whole project, not just these two classes. The same map instance is filled with the same keys and values, so request behaviour should not change. A test should assert that the built request still carries bankId, jobId and bannerNavigationStyle="1".